When the sleep movie fails to play, the sleep screen shows neither the time nor the wake and give-up buttons, because they only appear once the video is ready. The user is left stuck on a blank screen. On a playback error, those controls should appear so the user can still wake or give up.

Right now the video view's onError listener only logs what and extra with the "PRITERIX" tag and returns true. layoutTime and layoutBtn stay invisible until onPrepared runs, and the comment just before setVideoPath says so. If the movie file is missing or can't be decoded, onPrepared probably never fires. The user then has no time display and no way to wake or give up. Returning true also suppresses the default error dialog, so nothing at all tells them what happened.

The simplest fix is to make both layouts visible inside onError, the same way onPrepared presumably does. I'll keep returning true, since the controls are now the fallback. I'll also update the comment to say the controls appear on prepare or on error. One thing still needs a look: whatever else onPrepared does, such as starting a timer, may also be needed after an error. A test should force a bad movie path and check that both layouts become visible.